In the watch jobs test, the check that the lesson service's STATUS ON and STATUS OFF messages reach the watch polls for a started service with the same wait loop written out twice. This duplication makes the test harder to read and lets the two waits drift apart. I want one shared wait used for both messages, with the test's behaviour and assertions unchanged.

In the lesson-service test, two identical blocks poll for the next started service. Each sleeps 50 ms per iteration for at most 100 iterations and calls shadowOf(app).getNextStartedService(), stopping early once it gets a non-null Intent. The first block waits for the STATUS ON message before lessonService.destroy(). The second waits for the STATUS OFF message afterwards. The messages arrive from a sending thread, so the test has to wait; that part is fine. The problem is the copy-paste, which also forces two mutable locals (started, stopped) to be declared null and reassigned inside the loop.

I'll move the loop into a private helper in the test class. It returns the Intent, or null on timeout, and throws InterruptedException. Both call sites then become a single assignment. The helper deliberately does not assert. It returns null so each caller keeps its own assertNotNull message, "did not reach the watch" or "status-off message did not reach the watch", and a failure still says which message went missing. The timing stays the same: 100 × 50 ms, about five seconds. The helper's doc comment should say that. No production code changes, and the existing assertions on NotificationService's class name stay as they are, so the test checks exactly what it did before.